The text settings and resize handling in SwipeLayout use raw integer literals where Android already provides named constants. The default text color is written as -16777216 and the shadow color as -1, and a doc comment exists only to explain those numbers. The auto-size type is passed as 1 or 0, and the text-size unit as 0. A reader has to know the framework's encodings to see that these mean opaque black, opaque white, uniform auto-sizing, no auto-sizing and pixels. The values should be written so they explain themselves, with behavior kept exactly as it is.

Today the class sets textColor to -16777216 and shadowColor to -1, with a comment noting that these are 0xFF000000 and 0xFFFFFFFF. Those values are exactly Color.BLACK and Color.WHITE, so switching to the named constants leaves both fields unchanged. It also makes the hex explanation pointless, so I trim the doc comment to just "Text defaults." Further down, in a state-machine switch with unclear string states, the case for 187569980 calls setAutoSizeTextTypeWithDefaults(1). That is TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM.

In the ACTION_DOWN branch the code reads getTextSize() and turns auto-sizing off with 0, which is AUTO_SIZE_TEXT_TYPE_NONE. It then calls setTextSize(0, textSize), where 0 is TypedValue.COMPLEX_UNIT_PX. The unit matters here because getTextSize returns pixels. If the call ever fell back to the one-argument setTextSize, which assumes sp, the frozen size would be scaled on any density other than 1. So I name the unit explicitly and reword the comment to talk about "the pixel unit" instead of "unit 0".

I'm not adding helper methods or local constants. The framework constants already carry the meaning, and extra wrappers would only add indirection. The numbers stay the same everywhere else, such as alignMode = 1, bgColor = 0 and the alpha defaults. Those are the class's own conventions, not framework encodings, so renaming them is outside this cleanup. I need to make sure the Color, TypedValue and TextView imports exist in this file. Because every constant equals the literal it replaces, the compiled values are identical. A test should only confirm that the default colors and the frozen pixel size during a resize gesture stay the same.